Icons can be tinted and scaled, but nothing lets a screen stack several drawables or mark an icon with a small badge in its corner. Screens that want a badged icon, such as a status or action marker over a base icon, have nothing shared to build it with.

DrawableFactory already turns drawables into variants: it tints them, and scale copies one at a factor of its own intrinsic size. It has no way to combine drawables. I plan to add two small helpers. The first wraps an array in a platform LayerDrawable, with the first entry at the bottom. The second loads an icon through ResourceDrawables.getDrawable and wraps it in an InsetDrawable with fractional insets. Scaling with scale would not work for a badge, because it fixes a pixel size rather than a share of whatever bounds the layer gets. An inset of 1 − 1/divisor on the left and top, and zero on the right and bottom, keeps the badge at 1/divisor of the layer and pins it to the lower right corner.

For edge cases, a divisor of 1 gives the full size, and a divisor below 1 would give negative insets. Callers should probably pass values above 1. The fractional InsetDrawable constructor needs a check against the project's minimum API level. A test should set bounds on a layered result and assert that the badge's bounds sit in the lower right corner at the expected fraction.